The Philistine soldier in the David story has a melee attack but never picks a target, so it just wanders and stares at players instead of fighting them. It should seek out and attack nearby players, and the mob tests should lock that behaviour in.

Right now DavidSoldierFilisteoEntity registers a MeleeAttackGoal with a custom reach (4.0 plus the squared width), then RandomWalkingGoal, two LookAtGoals, LookRandomlyGoal and SwimGoal, all on the goal selector. Nothing goes on the target selector. Without a target the melee goal never has anything to chase, which is why the soldier is passive. I'll register a NearestAttackableTargetGoal for PlayerEntity on the target selector at priority 2, with sight checking off and the nearby-only flag on. I'll shift the remaining goals to priorities 3 through 7 so the numbering keeps the step-by-one style used in the entity. HurtByTargetGoal is the obvious alternative, but it only retaliates after being hit, and a soldier should start the fight itself.

MobsTest already checks goal and target counts for AngelGuardianEntity and SoldierBabelEntity through assertGoals. I'll add a line for the soldier expecting 6 goals and 1 target. That is the melee goal plus the five movement and look goals, and the new player targeting. This catches it if the target goal is dropped again or a goal is lost when the entity is regenerated.